Adding a source to the Aladin catalog plane can fail when the catalog holds nothing at that moment, for example after it has been emptied and is being refilled. Aladin's objModified breaks on a catalog with exactly one source and no projection yet. Adding the first source to an empty catalog should always work, not just right after construction.

Today the constructor calls this.catalog.objModified() once, right after setting the Name/RA/DEC columns, while the plane is still empty. That gives the plane its default projection so the later first addSource does not leave Aladin with a one-source catalog and no projection. But the guard runs only once. If the plane becomes empty again later, which I expect happens when sources are cleared and re-added, the next addSource recreates the exact state Aladin chokes on.

I am moving the call next to addSource, inside the existing try, and guarding it with getNbObj() == 0. That way the empty-plane projection step happens whenever the catalog is empty, not only at construction. Calling objModified before every add would be wasteful, and it is not needed once sources exist. A test should empty the catalog, add a single tag, and check that the Obj comes back with its shape set and no exception. It should also confirm that the first add after construction still works.